The test that checks a disk safe keeps its devices and settings across close and open only talks to the metadata manager. Users never work at that level. They go through the disk safe facade and its stored pointer. So nothing checks that the pointer's open flag follows close and open, that closing a safe still in use fails with the facade's own error key, or that deleting a safe removes both its folder and its pointer record. I want this round trip covered at the facade level, where these regressions would actually show up.

Today the round-trip test in DiskSafeManagerTest calls DiskSafeManager directly. It creates a safe on a temp folder. It sets QUICKLZ compression at level 5, turns off backup of all found devices, adds dev-a and dev-b, disables dev-a and removes dev-b. It then closes and reopens the safe and checks what survived. That covers the metadata layer well, but it skips everything the facade adds: the DiskSafePointer entity, its open flag, DiskSafeException with its message key, and removal of the pointer on delete. Those are the parts the server UI and tasks depend on.

I'd rather move the scenario into TaskFacadeTest than copy it. That file already builds pointers through the diskSafe and agent helpers, which it probably has from earlier tests. Keeping two near-identical tests at two layers would be redundant, and the facade version reaches the manager code anyway. Every step goes through DiskSafeFacade: addDeviceToDiskSafe, disableDevice, setCompression and setBackupAllFoundDevices. removeDeviceFromDiskSafe takes a Device and not an ID, so I look dev-b up in getDevicesForDiskSafe first. The size check moves to getSizeData. It should still show a non-zero byte size and zero blocks.

The close-while-in-use case needs care. I take a reference myself with DiskSafeManager.openDiskSafe, then call DiskSafeFacade.close. I expect a DiskSafeException whose getMsgKey equals COULD_NOT_CLOSE_DISK_SAFE, and I return the reference in a finally block so a failed assertion can't leak it. After that, the pointer I read back from EntityManagerFacade must still say open. A second close must then succeed, leave the old meta not open, and flip the stored flag to false.

Before reopening I re-read the pointer with EntityManagerFacade.find, because the local instance may be stale. After DiskSafeFacade.open the stored flag should be true again. The facade's device list should hold only dev-a, still disabled. That means the facade hides removed devices, which is what the manager test used to check with getNonremovedDevices. The facade has no getter for compression or the all-devices flag, so I borrow a manager reference once more to check them. I expect QUICKLZ, a level of 1 and not 5 as the old test already expected, the flag off, and two entries in getAllDevices, since removed devices stay in the metadata. The allSelectedDevicesDisabled check has no facade counterpart, so I leave it out.

Last, DiskSafeFacade.delete should remove the safe's folder and the pointer row, so find must return null. That replaces the old destroyDiskSafe check and also covers the entity cleanup.

Housekeeping: TaskFacadeTest needs imports for assertNull and DiskSafeSizeStats. In DiskSafeManagerTest the CompressionType and Device imports become unused and go. Other imports there, like fail, assertFalse or File, still need a look to see whether the remaining tests use them. The moved test should fix six things: the stored open flag at every step, the error key when closing a safe in use, that the reference is always returned, that settings and device state survive a reopen, that removed devices are hidden from the facade but kept in metadata, and that delete cleans up both the folder and the pointer.